The bean and holder classes validate parameters through `t8.l_2.f`, a helper with an unclear name that says nothing about what it checks. I want these parameter checks to use the standard Kotlin runtime null-check call, with unchanged behavior, so readers can see the intent directly.

In `TestHistoryBean`, the constructor passes `time` and `content` to `l_2.f` along with their parameter names. `setContent` and `setTime` do the same with the name "<set-?>". The same pattern appears in `AddPtzBean`, the IoT setting wrappers, the list beans, `MessageHandler` and the view holders. These calls look like not-null parameter checks, but the name `l_2.f` hides that. I will switch every call site to `Intrinsics.checkNotNullParameter` and keep each name string exactly as it is, so any failure message keeps naming the same parameter. Field assignment order stays as it is. The import changes from `t8.l_2` to `kotlin.jvm.internal.Intrinsics`, except in the two view holders, which already use a fully qualified name.

The constructor comment in `TestHistoryBean` and the constructor comment in `HistoryDateDataBean` still mention `l_2.f`. Those comments probably need updating. I also need to search the rest of the project for remaining `t8.l_2` uses before the helper can be dropped. A test should pass null as `time`, as `content`, and to each setter, and expect a failure that names the right parameter. It should also check that valid arguments are stored unchanged.